Printing a parser status tree breaks once nesting reaches level 3: the row for that level is not formatted correctly and may fail. Level 3 and deeper rows should format cleanly, with the level number at the same right-most column the deeper levels already use.

The formatting method picks a prefix by level. Level 0 puts the two-digit level number first, followed by six spaces. The `level >= 4` branch puts six spaces first, followed by the number. Every level in between goes through a middle branch that, judging by the comment, shifts the number right by two columns per level. The amount left after the number shrinks as the level grows. At level 3 that shift is six columns, so the width left after the number probably reaches zero. A zero width there probably yields a bad or rejected format specifier. That is why level 3 misbehaves while 1 and 2 work.

The simplest fix is to lower the threshold of the fixed branch to 3. Level 3 wants the number at column 6 anyway, which is exactly what that branch produces, so the output layout is the same without ever building the zero-width case. I'd rather not special-case zero inside the middle branch. The comment needs rewording to say 1 and 2 shift and 3 onward stay fixed. A test should format statuses at levels 0 to 4 and check that none fail, that level 3 and 4 place the number at column 6, and that levels 0 to 2 keep their current layout.